The Function0 dispatcher that switches on an integer kind has collected many branches that nothing uses any more: accessibility listener cleanup, camera availability unregistering, session store toggling, NFC settings launching, clock polling and others. The dead branches and the special constructor that only feeds one of them make the class hard to read. They also drag in types from unrelated features. I want the class cut down to the kinds that callers still build, with each of those kinds behaving exactly as it does today. Related dispatchers elsewhere are being trimmed in the same way.

Right now the `invoke` switch covers kinds 0 through 28, plus a `default` that clears the view model message, records the prompt time and opens the NFC settings, falling back to the wireless settings. There is also a three-argument constructor typed to `SessionStore2`, `SessionContext` and `FocusRequester`. It hard-codes kind 8 and drops the session context. Since these objects are built only by index, the switch is the whole behaviour. The only way to tell that a branch is dead is to check who constructs the class with that kind.

The kinds I'm dropping are 0–3, 6, 8, 9, 11–21, 26, and the NFC default. The constructor that pins kind 8 goes with them. I'm keeping 4, 5, 7, 10, 22 through 27 apart from 26, and 28. Before I delete anything I need to search the project for every `new TaskDispatcher4(` with a literal or computed kind, and for every use of the kind-8 constructor, so I know none of them still reaches a branch I remove. The sibling `TaskDispatcher` is getting the same pruning, along with its own special constructor. Its doc comment already says unmatched ids fall to the default branch, so the pattern matches.

Removing the old `default` leaves the switch without a catch-all, and `invoke` must return on every path. I could add a `default` that throws `IllegalStateException`. Instead I'm folding `default` onto the existing `case 28` label. That keeps the class's existing habit that an id with no branch of its own falls to the default one, and it adds no new failure type. The cost is that a stray kind now runs the offer branch instead of opening NFC settings. It would then fail on the cast to `ClockViewModel` or `ClockAPI.Offer` if the objects don't match. That is exactly why the caller audit has to be complete, and not just likely.

There are a few smaller points. `result` and `serverDate` are declared at the top of `invoke`. `result` was written by the NFC branch, so I need to check whether any branch I keep still uses it, or whether it becomes an unused local. Many imports become orphaned and should go: `Build`, `Intent`, `UUID`, `AtomicInteger`, the camera and accessibility types, `RoomDatabase`, `BuildersKt` and the others. But I'll let the compiler and IDE confirm each one rather than guess. Kind 7's body has to end in its own `return Unit.INSTANCE` after the neighbouring cases are deleted, so control does not fall through into kind 10.

The other files in this cleanup, `TaskDispatcher` and `ScreenRenderer`, drop their dead cases and helpers in the same spirit. Any features whose only entry point was one of these removed branches, such as camera availability callbacks or the session writer transaction, probably still have their implementations elsewhere. I'll leave those alone unless they turn out to be unreferenced.

Tests should pin the behaviour of the surviving kinds. Kind 5 sets the passed `MutableState` to the entitlement. Kind 7 invokes the function with the `AuthChoiceItem`. Kind 10 hides the keyboard only when the controller is non-null and always sets the flag to `TRUE`. Kinds 22–25, 27 and 28 keep their current effects. One test should also build kind 28 directly and check the offer path is unchanged now that it shares the `default` label. The build itself confirms that no remaining code calls the deleted constructor.